On the discount-package list, tapping "more" to load the next page misbehaves when a request fails. If loading page 2 errors out, tapping again asks for page 3 and page 2 never appears. Paging also does not restart at page 1 when the fragment's view is rebuilt. A retry should request the same page that failed, and a fresh view should start from the first page.

In DiscountPackageFragment, the tvMore click handler builds its request with a pre-increment of pageNum, so the counter advances before the network call goes out. On success, pageNum is overwritten with response.model.pn, so the server's page number wins. On failure nothing rolls the counter back, and the next tap skips a page. The fix is to request pageNum + 1 without mutating the field, and let the success path's existing assignment from response.model.pn be the only thing that moves the counter. I prefer that to decrementing in the error callback: there is no counter to undo, and it relies on the server's authoritative page number, which the code already trusts. I also reset pageNum to 1 in onCreateView before loadData(). The fragment instance can outlive its view, so a rebuilt view would otherwise carry over a stale page count from before.

For edge cases, rapid double taps could still send two requests for the same page. That was racy before too, and I'm not addressing it here. The field comment needs rewording, since pageNum now follows the server after each successful footer load. A test should make the first footer request fail, tap again, and assert the same page number is requested. It should also check that after a successful load the next request uses pn + 1.